The calibration screens are written against a fragment base class and helper imported under the opaque names `l` and `ab` from `android.support.v4.a`. They override lifecycle methods with single-letter names such as `a`, `d` and `r`, and reach the activity, resources and view through `i()`, `j()` and `q()`. Nobody can tell which callback runs when, and the code does not read like the documented support-library Fragment API. I want every calibration fragment written against that standard API, with descriptive lifecycle and accessor names, and with exactly the same behaviour as today.

This fragment currently extends `l` and uses `ab` for navigation. Its behaviour is readable even though the names are not. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ttx34_calibration` and wires the calibration buttons. `a(Bundle)` calls `d(true)` and fetches the `ConnectionManager` from `i().getApplication()`. `d(Bundle)` hides the keyboard. `r()` either calls `ab.a(i())` when `DEVICE_NAME` is null or shows the calibration info for `q()`. The status helper broadcasts `com.galtatec.intent.STATUS` through `i()`, and the result checks read strings through `j()`.

The work is to map each opaque name to the standard one, and I infer the mapping from how each name is used. `i()` supplies `getApplication`, `getSystemService`, `sendBroadcast` and the context for `CalibrationDialog`, so it is `getActivity()`. `j()` is assigned to a `Resources` variable, so it is `getResources()`. `q()` provides `getWindowToken` and is passed where a root view is expected, so it is `getView()`.

Among the overrides, the `a` that returns a `View` from an inflater is `onCreateView`. The `a(Bundle)` that fetches the connection is `onCreate`. The boolean `d(true)` called inside it is `setHasOptionsMenu(true)`, which is easy to confuse with its same-letter `d(Bundle)` sibling. `d(Bundle)` hides the keyboard using the view, so it must run after the view exists, which fits `onActivityCreated`. `r()` refreshes device info each time the screen returns, so it is `onResume`. `ab.a(activity)`, used when no device is connected, is `NavUtils.navigateUpFromSameTask`.

I could keep the short names and add comments, or wrap them in private helpers. Neither helps: the overrides still carry meaningless names, and the `@Override` annotations tie them to the odd base class. Switching to `android.support.v4.app.Fragment` and `NavUtils` with the real method names lets `@Override` work as a check. If I map a lifecycle method wrongly, the compiler rejects it instead of the method silently never being called.

Ordering matters. `hideKeyboard()` dereferences `getView()`, and that must not be null. Keeping the call in `onActivityCreated`, after `onCreateView`, preserves today's timing. The no-device branch in `onResume` must still navigate up instead of calling `showCalibrationInfo`, which reads `INPUT_TYPE` and `OUTPUT_TYPE`, because those properties would otherwise be missing. The javadoc on `hideKeyboard` mentions `d(Bundle)` and needs updating so it does not point at a method that no longer exists.

The same pattern appears in several other `CalibrationFragment` classes: the TTx39 output calibration, the TTx35 screen and the slider-based one whose javadoc has `@see #a(LayoutInflater, ViewGroup, Bundle)`. They get the same mapping, and those `@see` references must become `onCreateView`. Other fragments in the project probably use the same imports and still need a look, because a single leftover `android.support.v4.a` import would keep the old names alive.

For verification, the project has to compile with every `@Override` resolving. A UI or instrumentation test should cover three things. Resuming with no `DEVICE_NAME` navigates up. Resuming with a device shows the input and output type strings. Pressing a calibration button broadcasts `Cal_Success` when byte 2 of the reply is `0x01` and `Cal_Fail` otherwise. A simpler check is that the options menu still appears and the keyboard is dismissed when the screen opens.